The screen lambda classes, SelectableItemLambda among them, still declare their fields, parameters and casts with short, unclear type names such as b0.q_2 and P.r_2, and they return Unit.a. That makes the code hard to read and hard to match with the Compose APIs it calls. These places should name the real Compose modifier and composer types and return the standard Kotlin Unit instance, so that readers and tools can follow the code.

At present SelectableItemLambda keeps its style field as b0.q_2 and takes the same type in its constructor. Its invoke casts the first argument to P.r_2, hands it to ScreensKt.l, and returns Unit.a. From the way these values are used, b0.q_2 is probably the Compose Modifier and P.r_2 is probably the Composer. I plan to refer to them by their full names, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and to return Unit.INSTANCE. I'm using fully qualified names here to match the existing inline style of this file. The sibling files that use imports get imports instead. The flag handling stays as it is: the lowest bit is still set before P.e_2.b0, and defaultFlags is passed through as stored. I leave P.e_2 and x0.K alone because I can't tell what they are.

This only works if the rename is the same everywhere. ScreensKt.l must accept Modifier and Composer, and every caller of this constructor must now pass a Modifier. The other lambdas (SwitchableLambda, InputFieldLambda, MultiLambda and IconLambda) need the same treatment, and the rest of the project still needs a look for any leftover q_2 or r_2 uses. Since behaviour should not change, a test should check that invoking the lambda calls ScreensKt.l with the same arguments as before, with the low bit set, and returns Unit.INSTANCE.